Several dialog and callback classes still use meaningless parameter names such as str, i, bVar and z. These make the record option menu and the delete-confirmation flow hard to follow. The parameters should carry descriptive names, with no change in behavior, so maintainers can read the branching logic directly.

In RecordOptionListener the constructor takes generateRecordActivity, str and i and stores them as activity, path and position. onClick receives the list index as i, dismisses the list dialog, and opens the delete confirmation when i != 0. Nothing is broken. The names just hide what the values mean, which matters here because ConfirmDeleteListener later reads listener.path and listener.position. I rename the constructor parameters to match the fields they fill, which makes the this. assignments read naturally. I rename onClick's index to which, following the Android DialogInterface convention, and keep the which != 0 test exactly as it is.

The same cleanup goes into the sibling classes. In CancelDialogListener, DismissDialogListener, DismissClickListener and ConfirmDeleteListener, onClick(QMUIDialog, int) gets dialog and index. In PickerLocationActivity, the permission flag becomes all and the search result codes become rCode, with the 1000 checks left alone. Only names change, so overrides and signatures still match. No new test is needed beyond confirming that option 0 and the delete option behave as before.